The data-binding classes in the UI module look up their layout IDs through `jp.normenia.android.ui.ResourceIds` rather than the module's standard `R` class. Every `inflate` and `bind` path in these bindings depends on that class, for example for `layout_change_model_card_list`. The bindings should resolve layouts directly from `jp.normenia.android.ui.R`, the same way the rest of the module and Android tooling expect. That keeps resource lookups consistent and lets the build succeed without relying on the separate `ResourceIds` holder.

Right now `LayoutChangeModelCardListBinding` imports `jp.normenia.android.ui.ResourceIds`. Three methods pass `ResourceIds.layout.layout_change_model_card_list` to `ViewDataBinding`: the two deprecated `inflate` overloads call `inflateInternal`, and the deprecated `bind(View, Object)` calls `bind`. The other bindings in the module follow the same pattern for `card_header`, `campaign_no_item`, `home_brand_grid_area`, `card_house_card_list` and `fragment_campaign_tab`. The layout IDs should come from the module's generated `R`. Keeping a parallel holder class is unnecessary, and it can drift out of sync with the real resources.

The simplest fix is to swap the import to `jp.normenia.android.ui.R` and rewrite each `ResourceIds.layout.X` as `R.layout.X`, leaving the field names untouched. `FragmentCampaignTabBinding` uses a fully qualified name instead of an import, so there I replace the qualifier inline. Adding an alias or keeping `ResourceIds` delegating to `R` would preserve the indirection I want to drop. The layout names stay identical, so the binding casts in `bind` keep matching their layouts as long as `R.layout` has the same entries. That is probably true, but I should confirm each referenced layout exists in the module's `R`.

This touches every binding in the module, so I need to sweep all remaining references to `ResourceIds`. Whether `ResourceIds` itself can be deleted still needs a look, since code outside the bindings may use it. A test should inflate each affected binding through the deprecated `inflate` overloads and `bind`, and check that it returns the expected binding type without a cast failure.